When the location SDK fails to get a fix, it reports 4.9E-324 (Double.MIN_VALUE) for both latitude and longitude. Our coordinate check treats that pair as valid, so the map would move to a meaningless spot instead of telling the user that locating failed. That failed-fix pair should count as invalid.

Today CoordinateUtil.isInvalid rejects a pair if either value is NaN, if latitude is outside -90..90 or longitude outside -180..180, or if both are exactly 0.0, which is the usual "no fix" value. The location SDK signals a failed fix differently: it returns Double.MIN_VALUE, the smallest positive double, for both coordinates. That passes the NaN check and the range checks, and it is not 0.0, so isValid returns true and callers treat it as a real position a hair off 0,0.

I'll add one more condition: both values equal Double.MIN_VALUE. I match the exact sentinel, as the 0,0 case does, rather than treat every tiny value near zero as a failure. A near-zero band would be a fuzzier rule, and the SDK gives this exact value. I require both coordinates, since a single tiny value could in principle be a real reading. I'll update the doc comment to name the sentinel. A test with no location fix should check that the map shows the failure toast ("定位失败，请手动移动地图到您需要的位置") and does not recenter. Callers of isValid probably need a look to confirm they already take the invalid path.